The design-system components have had their parameters renamed. On the top app bar, navigationIcon/actions become leadingIcon/trailingIcon. On the icon button, onClick, iconType and contentDescription become action, icon and accessibilityText. On the theme, isDarkTheme becomes isDark. Callers such as the Bershka Members registration success screen and its preview still use the old names and no longer compile. They need to move to the new names without any change in behaviour.

The success screen's Content builds a CenteredTopAppBar with an empty title. It passes an empty navigationIcon slot and an actions slot that holds a BdsIconButton. That button shows IconType.CROSS, fires CloseButtonClickEvent and has the accessibility_close string as its description. The preview wraps Content in BershkaTheme(isDarkTheme = preview.isDarkTheme). All of these are named arguments matching the old component signatures. Now that the library uses leadingIcon, trailingIcon, action, icon, accessibilityText and isDark, this call site breaks.

I'll just rename the named arguments and leave the values alone. The close button keeps its size, Size.L, and its tertiary no-padding hierarchy with the same colours. The empty leading slot stays empty. I won't switch to positional arguments, because that would hide future mismatches. Other screens such as personal data, eticket, login dynamic form and benefits need the same treatment. Any other callers of these components probably need updating too, and I'll search the project for leftover old names. A test, or a screenshot check, should confirm that the close icon still shows in the trailing slot, that it sends CloseButtonClickEvent, and that it keeps its accessibility label in both light and dark previews.